The notification centre can't get its list yet: the repository has no handle on the notifications table. Notification queries need to reach the notifications table through the repository, so the centre can show non-deleted notifications, newest first, and update live.

PostRepository keeps one field per table group: postDao and readHistoryDao, syncDao, mediaDao (from database.getPostDao()), and settingsDao (from database.getTagDao()). None of them covers the notifications table. The case in DispatchFunction that builds the notifications query reads postRepository.notificationDao and hands it on for the cursor read, so that case currently has nothing to work from. I am adding a public final notificationDao field, documented as the notifications table, and building it in the constructor as new NotificationDao(database), right after settingsDao; like syncDao, it is built directly around the database.

I am not reusing mediaDao or settingsDao, which come from getPostDao() and getTagDao() and belong to other tables. All the notification DAO needs is the RoomDatabase that its queries run on and that the transaction reads from. Because it is final and set in the constructor, it is never null later. A test should check that the notifications LiveData from the repository emits rows from that same database. It should also check that the list emits again when the notifications table changes.